When the delivery-report proxylet is stopped, the pool of threads that retries reports of unknown SMS keeps running, and so do any retries still waiting in it. Changing the retry pool size at runtime also leaves the old pool's threads alive. Stopping the engine should leave no retry threads behind, so repeated reloads and stops do not leak threads or fire retries after shutdown.

Right now destroy() only interrupts the statistics thread. The scheduled executor built with Executors.newScheduledThreadPool is never shut down, so its "pool-" threads and every pending delayed retry outlive the proxylet. The config-change branch for PARAM_RETRY_THREAD_POOL_SIZE just swaps in a new pool and drops the old one, which keeps its threads alive as well. In destroy() I will call shutdownNow(), because a stopped proxylet has no use for retries that are still queued. On a resize I will call shutdown() on the old pool instead, so the retries it already holds still run and then its threads end, which fits the existing comment that later retries go to the new pool. Both calls need a null guard.

processDeliverReport reads the stat field several times. Since destroy() can run while a report is being processed, I will copy it into a local once so the null checks and the later uses all refer to the same value. A test should start an engine with a long retry interval, send a report for an unknown id so a retry gets scheduled, stop the engine, and then assert that no new threads named "pool-" remain.